The app's screens call shared helpers by names that no longer line up with the helper library: the error handler, the user-status check, the click helper, the gallery and web-view helpers, and the base activity's layout hook. The main screen and the other activities and fragments need to use the library's current API again so the project builds, with each screen's behaviour unchanged.

Right now MainActivity sends its `errorResult` observer through `ErrorResultUtil.handleError`. It runs `ErrorResultUtil.checkUserStatus` when `adPreferences.getUserData()` is not null. It supplies its layout by overriding a `layoutId` property. It wires the draggable claim view with `ViewClickHelper.setOnClick`. The other screens use the same old names, for example `handleError` in the fragments, `GalleryUtil.animateView` and `saveBitmap`, `WebViewActivity.start`, and `setClickListener` in BaseKtActivity. MyPurseActivity already overrides `getLayoutId()` as a function, so the base class probably declares it that way, and the property override in MainActivity no longer fits. I'll make it `override fun getLayoutId(): Int?` and keep the nullable return. The error path becomes `handleErrorCode`, and `dismissDialog()` still runs first. The user-data branch calls `showBlockedDialog(this)` under the same null check.

For the claim view I'm switching to `setOnNotQuickClick` rather than a plain-click equivalent. The drag listener invokes the click on release, and `postAdre()` fires whenever `progressView.progress == 100`, so blocking quick repeats probably guards against a double claim. BaseKtActivity's customer-service button gets the same helper. Fragments casting to `BaseMVVMActivity` need `<*, *>`. To check: the project compiles, the error observers still dismiss the dialog before routing the error, a claim only happens at progress 100, and a rapid double tap probably yields a single `postAdre()`.